The shop-search text watcher reads the search field by casting the fragment's binding to FindShopBindingBase2 and using its searchInput view. It should use the fragment's own binding type and field directly, so that it keeps compiling and behaves the same when the binding layer changes.

Right now afterTextChanged in InputTextWatcher casts fragment.getBinding() to FindShopBindingBase2 twice, once to read searchInput's text and once to set the selection. The text is pushed to the view model through setInputText. The caret is moved to value.length() only when the value is non-empty. Those casts tie the watcher to a binding class that the fragment no longer exposes. The sibling SearchTextWatcher has the same problem with FindShopBindingBase. I am moving both watchers to getBinding().etSearchBox. That probably means getBinding() now returns a typed binding with that field, so the cast and its import can go. I still need to confirm that type.

The logic stays the same: read the value, send it to the view model, and move the caret only when the value is non-empty. Other callers in this change are moving from direct field access to accessors, such as setRetryCount and getBookItem, which fits the same cleanup. A test should check that typing updates the view model's input text. It should also check that the caret ends at the text length, and that clearing the field does not call setSelection.